The newest-works screen doesn't build against the reworked list APIs. It still passes null where WorkListViewDelegate expects a layout mode, asks the banner view model for banners with no type, and calls getWorkList with old parameter names. The screen should show its normal work list and the banners meant for the newest feed, and keep paging as before.

NewestListFragment builds a WorkListViewDelegate with a banner header and passes null for the layout argument. In the banner block it clears the list, then refills it from bannerViewModel.getBannerList(null, isDarkSkin()). getList forwards categoryId to workViewModel.getWorkList through the named arguments type, request and isRefresh. Across the project, delegates and view models now share parameter names: callback, listType, listRequest, refresh, maxShowCount. Callers like SeekSpotWorksActivity and SearchTotalFragment are being moved to these too, so the old names here probably no longer compile. I'll rename the three arguments and leave the isRefresh value as it is.

Rather than pass null, I'll pass WorkListViewDelegate.LayoutMode.NORMAL and BannerViewModel.BannerType.NEWEST explicitly. That states which layout and which banner set this screen wants, instead of leaning on whatever null used to mean. I still need to check that NEWEST returns the same banners null did, so the header behaves the same. A test should confirm that refresh = true clears and reloads the first page, and that loading more appends the next page for the same categoryId.